The network layer's result-unwrapping helper is called two different ways, sometimes as a plain function taking the response and sometimes as an extension with or without an explicit type argument. Call sites that use the data and call sites that only wait for completion look alike. I want every caller to unwrap replies one uniform, clearly named way that makes the intent obvious. Returned values and error handling must stay as they are.

In this model, the two detail fetches pass their response to `handlerResult(response)` as a plain function call. The comment says this gives callers the parsed response type rather than the HTTP wrapper. Elsewhere the same helper is used as an extension: sometimes its value is used, sometimes it is discarded, and sometimes a type such as `<Any?>` is forced just so it compiles. One name covers "give me the data" and "just check it worked", and two calling styles coexist. I plan to move the value-returning callers onto a dedicated extension, `handlerResultValue`, called on the response. Places that only need the call to succeed can probably use a separate no-result variant instead; at least one cost model already imports one. Here both detail methods return the unwrapped value, so they take the value form. The old import goes away in this file because nothing else in it uses `handlerResult`.

`insertFreshPrBillPr` deliberately hands back the raw nullable `HttpResult`. I leave it that way and only update its comment so it names the new helper. Other files still import `handlerResult` next to the new one, so the old helper has to stay for now; its remaining uses need a look. A test should check that both detail calls still return the same parsed data and still fail in the same way on an error reply.